When the stored user is refreshed from the server, screens only hear about it if they listen to one of several separate events. The profile screen, the diamond balance in the charge dialog, and the VIP prompt in the video player can show stale data. Every screen showing user, balance or VIP state should redraw after any user refresh.

MineFragment subscribes to UserInfoRefreshEvent and calls initUserInfo. The charge dialog listens for BalanceChangedEvent, and the video player listens for VipChangedEvent. All three then read the same data from UserStore: the user, getUserBalance, isVip. That data changes in one place, the server refresh. So these are three signals for one fact, and a poster that sends only one of them leaves the other screens stale. I'm folding them into a single UserInfoUpdatedEvent that carries no fields. Each subscriber already re-reads UserStore, so it doesn't need a payload.

In this file the change is just the import and the subscriber's parameter type. Every place that posts the old events has to move over too, and I still need to find those posters. Something should check that one post of the new event makes MineFragment call initUserInfo, updates the dialog balance, and unhides the player for a VIP user.